When loading the user profile fails, the screen keeps its progress dialog up forever because errors and failures give the view no callback. The progress indicator should go away when the profile fetch fails, so the user isn't stuck on a spinner.

Right now UserProfileView offers only userProfileItemListener and onProfileChange. In UserProfilePresenterImp, onError and onFailure are empty, so when the fetch fails nothing reaches the view and any progress dialog it opened stays on screen. The fix is a callback on the view that the presenter can call from both failure paths, just to take the progress down and leave the rest of the screen as it is. I'm not passing the error string through or showing a message; that is beyond what's needed.

I'm adding dismissProgress as a default method with an empty body, so any implementers that don't override it still compile and simply do nothing. The screen that actually shows the dialog probably needs to override it, and that still needs a look. A test should check that both onError and onFailure call dismissProgress on the view, and that the success path still delivers the list.